The first-open language library the app depends on has moved to a new version with a different package and API. The splash screen still uses the old entry points, builder config and callback, so it no longer builds. The splash screen should keep its behaviour on the new version. On first launch, show the language picker with the same languages, the same default, the native ad units and the first-open colours. Back should close the app. Choosing a language should apply it, mark the picker as done and open onboarding. Later launches should skip the picker.

Today `SplashActivity` holds a nullable `LFOConfig`. `setupLfoConfig` returns null once `DataUtils.isFirstLanguageOpen` is false. Otherwise it uses `LFOConfig.Builder` to set the native ad id, the language list, the default code, a native layout chosen by `isShowNewLanguageFirstOpen`, the second native id, the toolbar layout and the colours. When the device language differs from the first listed one, it also sets `positionLanguageDevice(2)`. `startMain` checks for a non-null config, then calls `ElrinoLFO.initLFO`, `registerAdListener` and `requestLFO`. A lazily built `LFOCallBack` handles the result: back finishes the activity, and a chosen language is applied before onboarding opens.

The new library has none of these. `LanguageFirstOpen` is constructed with the activity and registers for the picker's result at that point, so it has to be created before the activity starts. That rules out creating it inside `startMain`, so I make it a property initialised with the activity. Configuration moves to properties on `LanguageFirstOpen` itself, so `setupLfoConfig` only needs to assign them and report whether to show the screen. The config therefore shrinks to a Boolean. I keep the name `lfoConfig` and the "set before ads start" comment so `startMain` changes as little as possible. The launch becomes a single `startLanguageFirstOpen(lfoCallback)` call, and the analytics event still fires first.

The callback becomes a `LanguageListener` that receives `(code, isUserSelect)`. Back arrives with `isUserSelect` false, so that branch calls `finish()` as before. With a user selection and a non-null code, I run the same steps as the old `onChangeLanguage`. A user selection with a null code does nothing, which matches the old null check. The new options map directly: `idNative` with the same fallback id, `isShowNative` true, `languagesLimitItem` with `countLimit` set to the list size, `isCodeSelected` as the first code, `idNativeSelect` and `isShowNativeLFOSelect` from `isShowNativeLanguage2`, and the two colours.

Three old options have no counterpart in what I am setting: the native layout switch, the toolbar layout, and placing the device language at position 2. The picker will lose those for now. I still need to check whether `isShowNewLanguageFirstOpen`, the two native layouts, `layout_header_lfo` and `getCurrentLanguageCode` are used anywhere else.

The new `Language` has a single `name` and no `flag`. In `configLanguageList`, the `copy(flag = "")` has to go, and the list then holds the same instances as `LanguageUtil.LANGUAGES_MAP`. If the library changes `isChoose` on them, that state leaks into the shared map. The settings screen sets `isChoose` on every item it shows, so it mostly self-corrects, but it is worth a look. The rest of the model change spreads to other files. `addLanguage` drops the duplicated name argument, the `copy` extension drops its second name, and `SettingLanguageAdapter` switches from `nationalName` to `name`. Every import moves to the new `com.talroza.elrino.languageopen` package.

A test should cover these cases:
- With `isFirstLanguageOpen` true, the picker launches and the `LanguageFirstOpen` properties hold the expected values, including the fallback native id and `countLimit` equal to the list size.
- A user selection applies the code, clears the flag and starts onboarding.
- Back finishes the activity and leaves the flag set.
- A user selection with a null code does nothing.
- With the flag false, the splash goes straight to onboarding or main.